The export screen and its helper code (the in-app review step and the long-video size prediction) cannot be wired to ExportViewModel. They expect state and actions the model does not offer. The screen needs the current options, a run status and percent, the premium and long-video flags, the storage-full prompt, and a missing-project signal. It also needs cancel, dismiss, a smaller-resolution retry, and a share record. A finished export should save its file, count the export, and prepare a Play review. The option and benchmark types should use their current names. Export must work end to end again and be testable.

Today ExportViewModel keeps members the helpers reach private: analytics, captionRepository, benchmarkCache, _exportPreview, exportJob and estimateExportTime. Its option defaults and checks use ExportFormat, CanvasAspect and CaptionTrack, and estimateExportTime takes an EncoderBenchmark. The screen code and SuspendTask2 expect other things. SuspendTask2 reads viewModel.analytics, benchmarkCache, predictedBucket, exportAvailability and isExportRunning, and it works with ScaleOption and ExportTimeEstimate.Unavailable. The screen is partly Java, so it wants plain fields. Nothing here turns the WorkManager run into the screen's status. Nothing records the saved file, counts the export, or asks Play for a review when a run ends.

I will leave exportOptions and exportState alone, since existing code uses them, and add thin aliases such as options, status, pro and video over the same flows. Renaming would break every current reader. The aliases are @JvmField so the Java side reads fields and not getters. For the same reason analytics becomes a @JvmField. captionRepository, benchmarkCache, _exportPreview and estimateExportTime widen to internal, and exportJob becomes public, so the helpers can reach them. I switch the enums to ExportKind, CanvasMode and SubtitleTrack, and the benchmark type to BenchmarkResult, at every comparison and copy. That includes the bilingual-video guard, the 1080p cap for free accounts and the long-video bucket check.

The status comes from one mapping. If no export was requested, it is Idle. If the run id has no matching WorkInfo yet, it is Running(-1), so a pending run still shows as busy. SUCCEEDED becomes ExportDone with the "uri" output. It also carries a short edge, but only when that edge is positive, below the requested resolution, and the requested resolution is positive. FAILED carries "failure_reason", CANCELLED returns to Idle, and anything else reads the "percent" progress. Progress is -1 whenever the status is not Running.

An init collector reacts to the status. On ExportDone it stores the uri as the saved file, calls repository.recordExport(), and requests a review flow, putting the ReviewInfo into reviewInfo. A "no_space" failure raises the storage prompt, passing whether the resolution was above 720. Other failures set the error, defaulting to "export_failed". Running clears the error. reviewReady is shared eagerly so it is already true when the screen checks after the run ends. The ReviewManager is lazy so the factory is not touched until needed; it probably relies on a context the model already has, which I still need to confirm. cancelExport cancels the unique work "export-$projectId". exportAtFallbackResolution clears the prompt and restarts at 720. onResultShared logs "export_shared" with the lowercase format and source "editor".

The benchmark helper ties the cache to the project. It takes the first non-null project and the project's custom style, or the catalog style by id. It builds a ScaleOption from the resolution and the current canvas. When runBenchmark returns null because it is busy, it falls back to BenchmarkResult(0L), and estimateExportTime already treats zero as no estimate. longVideo compares duration against MAX_CAPTION_DURATION_MS. events reports PROJECT_MISSING when the project stream emits null. notice stays null because nothing publishes one.

A Robolectric test should drive the real worker through WorkManager with MediaStore output captured. It should check several things. Status goes from Idle to Running to ExportDone. The saved file and the published display name are set. Cancelling returns the status to Idle. A no-space failure raises the prompt, not an error. The fallback exports at 720. A bilingual track never survives on a video export. The free-account cap still applies.